With exactly one user, a layout should have that user enabled automatically, both when it loads and when it is first created. Today the enabled user apparently does not stick once saved and reloaded. It should persist so the layout serves that user without manual setup.

When there is exactly one user, LayoutManager adds that user to the layout. On load this happens only if no users are enabled, and the layout is then saved again with updateLayout. On creation it happens before the layout is first saved. In both cases the user object goes into getEnabledUsers(). The layout also has getEnabledUsersArray(), which holds user numbers. That array is probably what gets written to the database, and probably what the load path and the check here both read. If so, the object list change never reaches the stored row, and the emptiness check keeps seeing zero and re-saving.

I will add getUserNumber() of the single user to getEnabledUsersArray() in both places, and test the emptiness condition on the same array. I still need to check whether getEnabledUsers() is derived from the array or has to be refreshed separately. A test should create a layout with one user, reload it, and confirm that the user's number is stored once and not added again.